The main AES key service no longer builds against the shared code it depends on. The result callback interface, the logger and the base key-service class have renamed their methods. This service still uses the old names for the failure callback, for logging and for storing the agreed key. The service needs to be brought in line so the key exchange builds and runs again, with no change to how it behaves.

The service runs the exchange in two steps. First it requests the server's public key through ApiClient. It then makes a 16-character AES source with CryptoUtils2.randomCode, encrypts it with encryptRsa into an iToken, and submits that token. Both steps use ResultCallback anonymous classes that override onFailure and log through logger.b and logger.T. On success the service calls applyToken(aesSrc) and then listener.onKeyReady(). The shared ResultCallback now declares onError(int, String). The other callers, such as the binding screen, are moving the same way. The logger now has error and info, and the base class stores the key through saveAesKey. The old overrides therefore no longer override anything, and the calls point at methods that are probably gone.

I am keeping this a rename in place rather than restructuring anything. The behaviour stays as it is. Both failure paths still end in listener.onKeyError(). The key is still stored before onKeyReady fires, so the listener sees it already set. The AES source is still logged only as "[hidden]". The call field is still overwritten by the second request, so a cancel reaches whichever request is in flight. I still need to check that saveAesKey in BaseAesKeyService does what applyToken did, and that no other subclass still overrides the old name. A test should cover three things. A failure in either step must produce exactly one onKeyError. A success must store the key before onKeyReady. The onError overrides must actually be invoked by ApiClient.